A Duskwing hovering high above a survival player locks on and dives even when the player stands under a solid roof. A player sheltering under a roof should be left alone: the Duskwing is a sky hunter, and a roofed shelter ought to be a real refuge from it. Once the roof is gone and the player is exposed, the Duskwing should still find them, dive and hit as it does today. The mob-targeting tests should pin down both halves, the sheltered player who is never dived at and the exposed one who is.

Today the Duskwing test only covers the open-sky case. It spawns a Duskwing at 4.5, 70, 0.5, ticks 300 times and asserts that the player has lost health. Its comment notes that the Duskwing drifts no lower than y 70, so any damage has to come from a dive. Nothing checks what happens when something sits between the two, so a Duskwing that dives straight at a player standing under cover passes the test just as well. The wanted rule is that cover over the player stops the dive from starting at all. I expect the targeting or dive-start logic to need a sky or cover check, and that part still needs a look in the Duskwing's goals.

For the test I want a roof I can put up and take down again. A small helper fills the layer at y 63, x and z from -3 through 4, with a given block. Passing STONE builds the roof and passing AIR clears it, so one helper does both jobs. An eight-by-eight square covers the player with margin. The Duskwing's spawn column at x 4.5 lies over the roof's edge row, so it starts on top of the slab rather than beside it.

The sheltered half cannot simply assert that the player is unhurt. A roof physically stops a diving Duskwing, so an unhurt player would not prove it never tried. Instead I tick one step at a time for 300 steps and OR together the Duskwing's isDiving() state, so even a brief dive is caught. That means keeping the spawned Duskwing in a variable, and isDiving must be reachable from the test. I still need to confirm it exists and is public on Duskwing. Then I clear the roof, tick 300 more and keep the original assertion that the player got hurt. This shows that taking cover away restores the old behaviour and that the new check does not stop dives for good.

The test name and the class comment should both say that the dive happens only once no roof hides the player. The test also needs imports for assertFalse, Duskwing and Block. One thing to watch is timing. The Duskwing has already spent 300 ticks near the player when the roof goes, so the second 300-tick window has to be long enough for it to re-evaluate and dive. If it is not, the bound may need widening.